The generated Java for object construction clutters hand-readable output. It has redundant casts such as `(ObjectValue) x` on values that already have that type, throwaway alias locals, `(int) 0L`-style array sizes and indices, and dead `marker` blocks. The emitted code should say the same thing directly, so it is easier to read, review and maintain.

In the int_range constructor's resume state 1, the code copies `rangeObj` into a local `callee` with a cast to `ObjectValue`. It builds the argument array with `new Object[(int) (0L + 4)]` and indexes it with `(int) 0L` through `(int) 3L`. It calls `$__init$` on `callee`, then copies `rangeObj` into another alias `intRange` just to assign `result`. None of this changes behaviour. The casts and the aliases are noise, and `(int) (0L + 4)` is simply 4. I call `rangeObj.call` directly, use plain literals for the size and indices, and assign `result = rangeObj`. This probably relies on `rangeObj` already being typed `ObjectValue`, which I still need to confirm at its declaration.

The state-machine shape stays the same. The `state = 1` bookkeeping, the `isYielded` break and the fall-through into case 2 all remain. The same cleanup belongs in the map, stream and Gauge code: drop the redundant casts, the alias locals and the dead `marker` locals. A test should check that construction still passes start and end with their true "provided" flags, and that the range is returned after a yield and resume.